The self-category screen no longer builds against the current shared fragment and adapter APIs. The base fragment's lifecycle hooks, the category view callbacks and the list adapter's click listener have all been renamed or retyped. The fragment still overrides the old names and signatures, and its staggered-grid scroll handling calls a layout manager method that does not exist. Make the screen compile and behave as before: tapping a tab selects it and scrolls to it, loading and error callbacks arrive, the category lists fill, and scrolling reports the first visible position.

Today the fragment is written against an older contract. It overrides initViews, onRequestStart, onRequestError and onRecycle. It implements showCategories with a MutableList parameter and passes an untyped OnItemClickListener to mSelfTabCategoryRvAdapter. None of these lines up any more. CategoryView now declares showError, showLoading and showCategories(List<SelfCategoryBean>?). The base fragment's hooks now appear under names like initData, and sibling fragments already use initListeners and loadData. The staggered branch of the scroll listener calls manager.p(positions), and it is unclear what that was meant to be. The intent is plain from the context, though: it fills an int array and passes positions[0] to onPositionSelected. So findFirstVisibleItemPositions is the correct RecyclerView call.

I am renaming the overrides to match the new interface and base class rather than adding adapters or shims, because that is what the other fragments in this migration do. The item listener becomes OnItemClickListener<SelfCategoryBean?>, and onItemClick takes a SelfCategoryBean?. The existing cast to SelfCategoryBean can stay, and it still throws on a null item as it does now. onRecycle no longer has a base method to override. I keep it as a plain function instead of deleting it, because something may still call it; that needs a look. categoryId and mSelfCategoryPersenter lose their private modifier, probably because a dispatcher or callback class outside the fragment now reads them.

Some edge cases hold regardless of the renames. When the bundle is null, categoryId stays 0 and is still passed to loadCustomCategories. A null or empty list still only shows the empty message and leaves both adapters untouched. The ordering comment about the tab adapter matters more now. It refers to initViews, but the hook is now initData. I need to confirm that the base class still calls the hook that creates the adapters before the listener setup runs. Otherwise the lateinit access throws UninitializedPropertyAccessException. The comment also needs updating to the new name.

Beyond this file, CategoryView and the base fragment and adapter changes must land together, and CustomCategoryPresenter has to call the new view method names. A test should check that tapping a tab calls selectCategory and scrolls to that position. It should check that with a StaggeredGridLayoutManager the listener receives the first visible position. It should also check that showCategories with null or an empty list leaves existing adapter items in place.